Callers that read a discount code from the unused-discount list currently cast each element to DiscountModel before calling getDiscountCode(). The casts clutter the code and hide the element type. The list accessors should hand back discount models directly, so call sites can read codes without casting.

In placeDriverOrder, when discountResponse has a non-empty getDiscountRspList(), I take the first element, cast it to DiscountModel and call getDiscountCode(). CouponListUpdater2 does the same cast for recommendCode, once at index 0 and once at couponIndex. The casts are needed probably because the list is declared with a raw or overly broad element type. Adding more casts would keep spreading the problem, so I want the list itself typed with the model and each caller to call getDiscountCode() on the element directly.

That is a change to DiscountUnusedResponse's list type, and probably to the couponList field. Other readers of these lists still need a look. Once the cast is gone, this activity no longer uses the DiscountModel import, so that import can go. The null and empty guards stay as they are. A test should check that the first element's code is still passed to the order call, and that the code stays empty when the list is null or empty.